The task that puts an older page of chat messages at the top of the list still targets the old message adapter type and an old divider helper. The rest of the chat screen now uses the chat message adapter and reaches its list through an accessor. Bring the task in line so loading older history builds and works again.

Right now MessagePrependTask imports chatlist.MessageAdapter. It calls remove(0) straight on the fragment's messageAdapter, gets the dividers through fragment.insertDividers, and writes into the public items field. Elsewhere the fragments use a ChatMessageAdapter for messageAdapter and go through getItems() instead of the field. PrependMessagesTask already calls fragment.addTimeDividers. So this task probably no longer fits the types it works with.

I'll keep the behaviour the same and only change what it binds to. It should type the adapter as chat.message.binder.ChatMessageAdapter, drop the first item with getItems().remove(0), and build the batch with addTimeDividers. Then it inserts the batch at index 0 through getItems().addAll, notifies the range with notifyItemRangeInserted, and clears scrollListener.isLoading last so the next page can load. PrependMessagesTask also calls notifyItemRemoved(0) after dropping the first item, and this task doesn't, so I should check that difference. A test should check that after the run the head of the list is the new batch with its dividers, the old first item is gone, and isLoading is false.